Form validation rejects any field with fewer than five characters, even when every validator on that field passes. This breaks optional fields: an email left blank fails the form. The form should fail only when a field's own validators reject it, so optional fields work.

Right now `Form.validate` runs `isValid` for each `Validate`. When that fails, it marks the result false and sets the error. But in the success branch it also checks the text length, and anything under 5 characters fails with the same messages. That length rule ignores what each field actually declared. An empty optional field passes its validators and still gets rejected, probably with a misleading message. I'm dropping that else branch entirely rather than exempting empty text or adding a per-field flag. A length requirement belongs in a validator on the fields that need it, not hardcoded in the form loop.

Since the hidden check is gone, any field that relied on it has lost that length limit. I still need to look through existing form setups to make sure none depended on it implicitly. The existing test with "abcde" should keep passing. The new test builds a blank `EditText` with only an `EmailValidator`, expects `form.validate()` to return true, and expects no error on the source. That last part assumes `EmailValidator` accepts empty input, which still needs confirming.